The shared blob-concatenating cursor mapper does not reliably join the blobs of every row into one byte array. Callers that read chunked binary data through it need the full, correctly joined bytes, so it should concatenate all rows' blobs in order.

In CursorMapper's static setup, blobConcatInstance is built with mode 6. The comment beside it says mode 5 has no shared instance and that mode 6 and any unmapped mode fall through to blob concatenation in apply. The instance's behaviour depends entirely on that claim about apply's dispatch. It probably no longer holds for 6, which likely has a branch of its own, and that would explain why the shared concatenator misbehaves. Mode 5 is the one with no shared instance, so it is the natural unmapped value to use. I'll build blobConcatInstance with 5 and correct the comment so it describes 6 as the mode without a shared instance. I still need to check apply's switch to confirm 5 really reaches the default branch.

A test should pin down the behaviour rather than the mode number. A MatrixCursor with a single "bytes" column and two rows, {1,2,3} and {4,5}, passed to blobConcatInstance.apply should yield {1,2,3,4,5}. That checks order and the join across rows, and the test should close the cursor afterwards.